In SecBoxCipher's decryption path, the two bytes read from offset 10 of the cipher text are the packet type, but the code calls them a length. This misleads anyone reading or maintaining the validation. The variable names should match what the value means, and behaviour should stay exactly as it is.

The method first checks that cipherText and key are non-empty. It then rejects input shorter than 12 bytes and copies two bytes from offset 10 into a buffer. ProtocolUtils.toShort turns those bytes into an int, and the method throws a SecBoxCipherException with code -21 unless the value equals 500. The comment already says these bytes hold the packet type, yet the buffer is named lenBytes and the value len. A reader could reasonably think 500 is a size limit and not a type tag. That is the whole problem.

I am renaming the two locals to typeBytes and packetType, including where the value is concatenated into the exception message. I am not adding a named constant for 500 or touching the encoded message fragments, so that the change stays a pure rename. The length guard, the offset, the comparison and the error codes -20 and -21 stay as they are. Nothing outside the method refers to these locals. Existing tests that feed a wrong type value and expect code -21 should pass unchanged.